The generated serializers for the offline queue models (QueuedSale, QueuedPayment, QueuedLine, TurnLease) talk straight to kotlinx.serialization's CompositeDecoder and CompositeEncoder. The rest of the codebase reaches structure encoding and decoding through its own helper types, so these classes are the odd ones out and stay tied to the library interfaces. They should use the project's existing decoder and encoder abstractions instead. The wire format must not change: same field indices, same omission of default values, same handling of unknown indices. Queued sales already persisted on devices must still load.

Today QueuedSale's serializer opens a structure with decoder.beginStructure(desc) and keeps the CompositeDecoder it gets back. It loops on decodeElementIndex, reading id and clientTime as strings, turnNumber, discountAmount and attempts as ints, lines and payments through the lazy serializers in slots 3 and 5, stuck as a boolean, and lastError as a nullable element via jv3.a. It sets one mask bit per field and returns null through ConfigProvider.c on an unknown index. Encoding mirrors this on a CompositeEncoder. Indices 0–3 and 5 are always written. Indices 4, 6, 7 and 8 are written only when shouldEncodeElementDefault says so or the value differs from its default.

The problem is that this code is bound to the library interfaces directly, while the rest of the project goes through qa0 and ev3. I want every queue model to use that same layer, so I wrap whatever beginStructure returns in a qa0 on the read side and an ev3 on the write side. The alternative would be to keep the composite interfaces and adapt at the call sites of these serializers. That would leave two parallel ways of doing the same thing in files generated to one template, so I prefer the wrap at the single point where the structure is opened. That keeps the rest of each method's shape unchanged.

The mapping is mechanical but not uniform, and that is where mistakes hide. On the decoder, l is the element index, h reads strings, z reads ints, v reads a serializable element, e reads a boolean, p reads a nullable element, and m ends the structure. On the encoder, x writes strings, w writes a serializable element, q writes a boolean, v writes a nullable element, and y ends the structure. The int writer u takes the index first and the descriptor last: u(2, value.turnNumber, desc). Since index and value are both ints, a swapped argument would compile and silently corrupt the output. I have to check every u call, especially in TurnLease, where from, to and next are consecutive ints. Note that v means different things on the two wrappers: on qa0 it reads a non-null element, on ev3 it writes a nullable one.

The default-omission checks still call shouldEncodeElementDefault, now on the ev3 wrapper. I need to confirm that ev3 exposes that method and forwards it faithfully, or discountAmount, attempts, stuck and lastError would either vanish or always appear. The decode side relies on the serializer constructor restoring those same defaults, so that side must stay untouched. The same applies to the mask-taking constructor overloads, whose argument order differs from the public constructors.

QueuedPayment, QueuedLine and TurnLease get the identical treatment, because every queue model should use the same layer. A half-converted set would probably still work, but it would be inconsistent. The unknown-index path through ConfigProvider.c and the final end-structure call have to survive in every one. I also need to make sure no import of the kotlinx composite types is left behind in these files.

A test should round-trip a QueuedSale with default discountAmount, attempts, stuck and a null lastError. It should assert the encoded form leaves those four out and that decoding restores them. A second case should set every field to a non-default value, with distinct ints for turnNumber, discountAmount and attempts, so any argument swap shows up. TurnLease needs the same check with distinct from, to and next values. Previously persisted payloads should still decode, and an input carrying an out-of-range index should still yield null.